When the positioning presenter is used from a fragment and a location permission is missing, the permission request goes out through the host activity. The fragment's own onRequestPermissionsResult therefore never gets the user's answer. A fragment-hosted map or nearby screen cannot react to the grant and start positioning. Permission requests made on behalf of a fragment owner should come back to that fragment. Activity owners should keep working as they do today.

Today init(owner) calls checkPermission(), which walks the permission array. At the first permission whose checkSelfPermission result is PERMISSION_DENIED, it asks for the whole set with ActivityCompat.requestPermissions. For that call it casts the context stored in mActivity to Activity. It then sets mIsPermission to false and returns false. The owner handed to init is ignored for the request. Even when the lifecycle owner is a Fragment, the result lands in the activity's onRequestPermissionsResult, not the fragment's. The fragment-based screens, probably the map fragment for nearby people, never learn about a grant this way.

I plan to pass the owner into checkPermission. If the owner is a Fragment, I call Fragment.requestPermissions with the same array and REQUEST_PERMISSION_CODE, so the answer is routed to that fragment. Every other case, including a null owner, keeps the current ActivityCompat path along with its Activity-cast caveat. I'm choosing this over always using the activity and forwarding results by hand, because the fragment API already routes the result for me. The cached mIsPermission value and the early return stay as they are. A fragment that uses the presenter still has to override onRequestPermissionsResult and re-run init or start positioning itself. That needs a look in the fragment code. A test should grant location and check that a fragment-hosted screen gets a position stored, and that the fragment's result callback is the one invoked.